The HTML screen's activity still casts the results of findViewById, for the web view and for the ad container in both onCreate and onDelayedAdLoad. These casts are now redundant and clutter the code, and lint flags them. They should go, with no change in behaviour, matching the cleanup across the rest of the app.

In Html112548, findViewById(R.id.webView1) is cast to WebView. The findViewById(R.id.contentAdLayout) call is cast to LinearLayout in two places: once in the setup path before AdLoader.loadAd, and again in onDelayedAdLoad. Because findViewById is generic in the current API, the target type is inferred from the assignment, so each explicit cast is just noise. I'm dropping the three casts and keeping the declared types WebView and LinearLayout, so the inferred type is the same and runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

This matches what's being done in the other activities, the adapter and the base AndromoActivity. There, findViewById casts, and some other redundant casts, are removed without touching logic. No null handling changes: the ad layout result still goes straight to AdLoader.loadAd. There's nothing new for a test to pin down. A build, plus confirming that the page and the ad still load, is enough.